A stored route's creation date is lost when it is read back. RouteMediaModel ignores the created field, so every route looks as if it were created at load time. Routes should keep their real creation date through a store-and-load round trip.

Today RouteMediaModel's field-by-field loader handles only ID, NAME and USER_ID. Any CREATED value in the stored map is skipped, so a converted route keeps whatever created value it was constructed with. PlannedRouteMediaModel already survives a round trip with its startTimestamp, and route media should behave the same way. My fix is to add a CREATED branch that reads the stored value as a Timestamp and converts it with toDate(). If the value is null or has another type, it falls back to Date(). That is the same cast-with-default pattern the string fields use, and I'd rather keep to it than add a separate parsing path.

The existing round-trip test in MediaModelTest builds the route with only four arguments, so it never checks created. I'll move the fixed start date above the route case and pass it to the constructor. The test then asserts that route.created equals start after MediaModel.convertToModel. That relies on stored() writing created as a Timestamp, which probably holds, but I still need to check it. Equality here is at millisecond resolution, and a whole-second date like the one the test uses survives a Timestamp round trip exactly.